When disconnect() is called on the FTDI USB port while the connect thread is finishing a connection, the caller can stall. It waits until the connect thread has configured the device, delivered connectCompleted(), slept and started the hotspot check. If the connected callback itself calls back into the port to disconnect, it can hang for good. Disconnect should return promptly and never wait on the connect thread. The permission receiver and the library's USB broadcast should be switched off in one place, by the connect thread, and not by two code paths at once.

Today disconnect() is declared synchronized on the FtdiComPort instance. In run(), once a device has been found, the connect thread takes the same lock. Under it, the thread re-checks disconnecting and cancelled, sets the baud rate, data characteristics and flow control, stores device, and calls connectedCallback.connectCompleted(). It then sleeps for 10 ms and starts CheckForDisableHotspotThread. Anyone calling disconnect() during that window blocks for all of it. A callback that calls disconnect() from a different thread while the connect thread is still inside connectCompleted() would deadlock.

The root cause is that foreign code, the connected callback, runs while the lock is held. I could narrow the lock to cover only the check and the assignment of device, with the callback moved outside it. But then disconnect() still contends with hardware configuration calls, and I would keep a lock whose only job is one assignment. I prefer to drop the lock on both sides, make disconnect() a plain method, and rely on the disconnecting and cancelled flags that run() already checks. The code already closes ftDevice in the else branch when those flags are set.

Cleanup is the second problem. disconnect() currently calls ftdiManager.setUsbRegisterBroadcast(false) itself, and the early-return branch at the top of run() also unregisters permissionBroadcastReceiver and sets connected to false. That makes two owners for the same resources. I want the connect thread to be the only one that switches the broadcast back off, at the end of run(), and the comment in the constructor should say only that. That means removing the call from disconnect() and the extra unregister from the early-return branch. Before that, I need to check that the early return still reaches whatever code unregisters the receiver and turns the broadcast off. It returns before the main try, so if no finally covers it, that path would leave both switched on. I also need to check that the end of run() does not touch ftdiManager after disconnect() has dropped it, since connect() creates a fresh manager every time.

Edge cases follow from losing the lock. The flags are now read without mutual exclusion, so they need to be visible across threads; I have to confirm they are volatile. A disconnect() that lands between the flag check and device = ftDevice could miss the new device, and I need to look at how disconnect() treats device to see what closes the port then. The InterruptedException path during the sleep still rethrows as a RuntimeException to the outer handler, and that does not change.

Related locking in the Bluetooth scan code is being simplified at the same time, and the firmware update code changes how it handles an IllegalStateException. The firmware search comment has to be updated, because an IllegalStateException there is now swallowed by the inner catch and the loop continues, instead of ending the search with an ERROR report. This file has no other callers that I need to touch for the signature, because removing synchronized does not change the interface.

A test should run a connect whose connectCompleted() blocks on a latch, call disconnect() from another thread, and assert that disconnect() returns before the latch is released. It should also call disconnect() before the thread starts and assert that no search is made and the receiver does not stay registered. Finally, it should set disconnecting while permission is pending and assert that ftDevice is closed and device is never stored.